Saving or deleting product favorites can lose updates. When favorites are saved or deleted in quick succession, or while the initial load is still running, a change can vanish from the cached list. For example, two favorites saved back to back may leave only one in the list, or a deleted favorite can reappear. The favorites list that observers see should always reflect every save, delete and load in the order they happen, whichever thread performs them. Otherwise the UI and isProductFavorite disagree with what is stored on disk.

Right now the favorites cache lives only in `_favoriteProductsLive`. `saveFavorite` reads `_favoriteProductsLive.value`, appends to it and calls `postValue`. `deleteFavorite` also starts from `.value`, both to find the matching favorite and to build the filtered list. The trouble is that `postValue` is asynchronous: `.value` changes only when the main thread runs the posted task. Suppose a second save or delete runs before that happens. It reads the stale list, builds on it, and its post replaces the first update. `getAllFavoriteProducts` posts its result the same way and can race with these calls. Nothing orders these read-modify-write sequences between threads.

Switching to `setValue` is not an option, because these methods probably run off the main thread. Instead I'll add a plain field, `favoritesCache`. It holds the current list and is updated right away. Every read-modify-write of it runs inside `synchronized(this)`, and the field is assigned before `postValue` inside the same block. That way posts are issued in the same order as cache updates, and the last post always carries the newest list. Each update builds a fresh list instead of mutating the old one, so the lookup in `deleteFavorite` can take a snapshot under the lock and search it outside. The file-store work, meaning writing and deleting files and `getAll` with decoding, stays outside the lock so it doesn't block other callers.

One edge case remains. If a save finishes before `getAllFavoriteProducts` posts, the load overwrites the cache with whatever it read from disk. That is fine only if the new file was already on disk when `getAll` ran. I should check where the load is triggered. The "no value yet" case in delete goes away, because the cache starts as `emptyList()`. A test should run many concurrent `saveFavorite` calls and then check that the cache and the last posted value contain all of them. A second test should do a save, then a delete, with no main-thread dispatch in between, and check that the deleted favorite is gone.